The invasion time-limit test is flaky. It sleeps a fixed amount, ticks the server twice, and then expects the invasion to be gone. On a slow machine the expiry may not have happened yet, so the test fails spuriously. Several test classes also carry their own near-identical wait helpers. The test should wait until the timeout has taken effect, within a bounded time, and the tests should share one way of waiting.

Right now the time-limit section of invaderFailsByDyingQuittingRunningOutOfTimeOrBeingKicked sets the limit to 50ms. It then sleeps 100ms, ticks, sleeps again, ticks, and asserts that land.getInvasion() is null. That is exactly two chances for the expiry to be noticed, timed by the wall clock. Whether it passes depends on scheduling, not on correct behaviour. Meanwhile NationTest, KingdomTest and JoinTest each define a private await, and DataTest has awaitPrinted. Some differ in interval and bound, and JoinTest's version never asserts at the end.

I'll move a single protected static await(BooleanSupplier) into ServerTest that polls every 20ms up to 250 times, about five seconds. It restores the interrupt flag rather than declaring InterruptedException, and asserts the condition at the end. Then I can drop the per-class copies and their unneeded throws clauses. Here the polled condition itself calls server.tick(1) before checking that the invasion is null, because the expiry is probably only noticed on a tick. The assertions that follow still check the exact "ran out of time" messages to both sides.